The showcase list screen misbehaves when it reloads or re-sorts. Sorting and reloading change the very list the on-screen adapter is still showing, from a background thread, so the list can flicker, empty out or crash while the user scrolls. Sorting by price breaks on prices with thousands separators, decimals, an empty value or very large amounts. The dialog's polling timer keeps firing every 90 ms for as long as the screen lives, even after the dialog has closed. The displayed list should stay intact until new data is ready, price sorting should tolerate real price strings, and the timer should stop.

Both background tasks in this screen work on the shared `valoriLista` field. The sorting task calls `Collections.sort` on it in place inside `doInBackground`, and the fetch task calls `valoriLista.clear()` there before refilling it. The adapter currently on screen probably holds that same list instance, so the ListView can read a list that is half-sorted or empty while the UI thread draws it. Rather than add locking or move the work to the UI thread, I point the field at a fresh list in the background: a copy for sorting, a new empty list for fetching. The shown adapter keeps the old instance untouched. I still need to check that `onPostExecute` in both tasks builds or feeds the adapter from the current `valoriLista`, otherwise the new list would never reach the screen.

The price comparator strips "€ " and calls `Integer.valueOf`. That throws on "€ 120.000", on decimals with a comma, on an empty price, and on anything above the int range. I will strip everything from the first comma onward plus every non-digit, prefix "0" so an empty string parses as 0, and compare as `Long`. Edge cases: a dot used as a decimal point would be read as a thousands separator, which is probably acceptable for these prices. A digit run beyond the long range would still throw. The same parsing goes into the list screen that has the matching comparator, so the two sort the same way.

Each dialog Runnable reposts itself with `postDelayed(m_handlerTask, 90)` unconditionally, even right after `pDialog.dismiss()`. I will repost only while `pDialog.isShowing()`. If the counter never reaches `tempo`, it still polls as long as the dialog is open, which does not change.

Tests should check that the dialog timer is no longer pending once the dialog is dismissed, using the reflective `timerAttivo` check on `m_handler`/`m_handlerTask` in the shared test base. They should also check that sorting by price orders "€ 120.000", "€ 95000" and an empty price correctly without throwing, and that the displayed list keeps its rows while a reload is running.